After a device reboot, the cached aaid in getAaid stops being refreshed. The stored fetch timestamp can be larger than the current clock reading, which gives a negative age. The stale id is then served indefinitely. The age check should stay meaningful across reboots so that stale ids get refreshed.

In CommonConfigCache, getAaid reads the stored aaid and a timestamp stored under the key "IYWR1dA==". It compares that timestamp with SystemClock.elapsedRealtime(). An empty id submits a ConfigFetchTask, and a stale one triggers a refresh. ConfigFetchTask and ConfigFetchAltTask write that same timestamp using elapsedRealtime too. That clock restarts at boot, but the value in preferences survives a reboot. So after a reboot the stored time can exceed the current reading, the age comes out negative, and the refresh never fires, as the comment in ConfigFetchTask already notes.

The persisted value has to be on a clock that keeps running across boots, so I am moving the reader and both writers to System.currentTimeMillis(). All three must change together, or the subtraction mixes two different clocks. The SystemClock import then goes unused in each class.

Wall-clock time can still be moved backwards by the user. Whether a negative age should also count as stale needs a look in the comparison. An existing stored elapsedRealtime value will look very old against wall time, which probably just forces one refresh.

A test should store a timestamp, simulate a clock that jumps, and check that a refresh is still submitted once the interval has passed.